API-level checks in the web view and media extraction code use bare numbers such as 33 and 26. That makes it hard to see which Android release each branch targets. The checks should name the Android version instead, with no change in behavior.

In WebViewFragment, algorithmic darkening is turned on only when BuildVersion.isAtLeast(33) holds. The same bare-integer pattern appears in the Facebook fragment's two settings blocks and throughout MediaInfoExtractor, which uses 26 to choose between manifest parsing and the older script scan. A reader has to know that 33 is Tiramisu and 26 is Oreo. Because the same number repeats across files, a typo in one place would go unnoticed. I am replacing each literal with the platform's Build.VERSION_CODES constant, TIRAMISU here and O in the extractor, and importing android.os.Build where needed. I am not adding project-level constants or changing BuildVersion's signature, because the platform constants already exist and are what lint and readers expect.

TIRAMISU is 33 and O is 26, so each comparison keeps its exact value and every branch stays the same. Nothing new needs testing beyond existing behavior. At most, a check could confirm that darkening still turns on only at level 33 and above, and that extraction still switches paths at 26.